The product list in PayViewModel is held in a field called `productState`. That name does not match the `*LiveData` naming used by its siblings, such as `statusLiveData`, `aliPayLiveData` and `wechatPayLiveData`. The field should be renamed to match that convention so the view model reads consistently. PayActivity and its tests should keep working unchanged in behaviour.

PayViewModel exposes a `MutableLiveData<ProductData>` named `productState` and sets it when `getProductData()` succeeds. PayActivity observes it to fill the adapter and channels, and `showExitDialog` reads it. The dialog code checks for an empty list and then takes `products[0]`. Every other stream in the class ends in `LiveData`, so `productState` is the odd one out. I am renaming it to `productsLiveData`. This is a rename only. The type, the error path into `statusLiveData` and all observer logic stay as they are.

Because the field is public and read directly, each reference has to move in the same step. That covers the observer, the three reads in `showExitDialog`, and PayActivityTest. In the test, `openLoaded` waits for the value to be non-null. One case compares `products[1].price` with `LamaiSettings.amount` after a failed payment. Another checks that the exit dialog shows `products[0]`'s name. These assertions only need the new name. If they still pass, the rename has not changed behaviour. I should also search the project for any other uses of `productState`.